When a sync brings back notices that are already stored locally, the stored rows never change. The server's newer data, such as a higher view count after a notice is viewed again, never reaches the app. Existing notices should be refreshed with the server's values on each sync.

In both sync loops, the one over NewENotice and the one over ENotice, the code checks noticeDao.idExists for each notice. If the notice is new, it marks it DataChange.ADD and calls noticeDao.create. If it already exists, it only marks it DataChange.UPDATE on the in-memory object and never writes it back. So the change set claims an update, but the database keeps the old values. Anything that reads notices afterwards, such as getENotices, sees stale fields like the view count.

The fix is to call noticeDao.update(notice) right after setChange in the exists branch of both loops. That mirrors create in the other branch and keeps the change-set bookkeeping as it is. I should check whether update returns a row count the way create does; the create branch acts on a positive result, and I'm not adding any handling for update's result. A test should mark a stored notice visited again, run a sync, and assert that the stored view count now matches the server's, for example rising to 3.